The text field in PhotoWithInfoBean uses a snake_case name while every other field uses Java camelCase, which is inconsistent and easy to trip over. It should be brought into line without changing the getter or how the "image_text" JSON value is read.

PhotoWithInfoBean keeps the caption in a private field called image_text. The other fields, such as shutterSpeed, follow camelCase, and the public accessor is already getImageText. The snake_case name most likely came from the JSON key, which loadContent reads with content.getString("image_text"). I want to rename only the Java field to imageText. The getter and the assignment in loadContent change to use it. The JSON key string stays exactly "image_text", because that is what the incoming content uses. Renaming the key too would break parsing.

The field is private, so callers go through getImageText, and their API does not change. One thing still needs a look: anything that serializes this bean by field name, for example with Gson, would now emit imageText instead of image_text. I should check for that. A test should load JSON containing "image_text" and assert that getImageText returns the value.